The promotion screen (YouHuiFragment) misbehaves. Its HTML content is loaded in a way that can garble non-ASCII text. Tapping a link replaces the promo page inside the same WebView instead of opening it outside the app. The toolbar's up/home button does nothing. These should be fixed, and the existing test should still check which content the promo page loads.

In YouHuiFragment, the WebView gets its content from loadData with a "text/html;charset=UTF-8" MIME type. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which is the usual route for rendering UTF-8 HTML correctly. shouldOverrideUrlLoading currently calls view.loadUrl, which keeps navigation inside the embedded view. I want it to start an ACTION_VIEW intent with the parsed URL, so it needs imports for Intent and Uri. onOptionsItemSelected compares against R.id.home, the app's own resource id. The action bar sends android.R.id.home, so backFragment is never reached. The fix is to use the framework id.

The catalogue test checks the loaded content through the shadow's getLastLoadData. That probably stops recording once the fragment calls loadDataWithBaseURL, so the assertion has to read getLastLoadDataWithBaseURL().data instead. It should still equal the banner's link_url.